On the hotel search screen, tapping the check-in or check-out date field can crash the app when it was opened from an apply flow and no company information is cached. Both date fields should open a date picker either way, instead of crashing.

Both date click listeners in SearchHotelActivity check mFromApply and then call SmeCache.getCompany().isTripOrderType() directly. When the screen comes from the apply flow but the cached company is null, that call throws. That can probably happen for a user without a company, or after the cache is cleared. Only the apply path reaches the company lookup, because mFromApply is evaluated first, so the crash is limited to that case.

I'm adding a null check on SmeCache.getCompany() between the two existing conditions in both listeners. A missing company then counts as "not a trip-order company", and the tap falls through to the existing branch that opens ChooseDateActivity, which the comment says is given check-in plus one day. Treating null as non-trip-order seems right, since without a company there is no apply range to limit the dates. Other places in the file that call getCompany() still need a look. A test should cover two cases in apply mode with a null company, checking that neither date field crashes and each opens the normal chooser. With a trip-order company, the apply-range dialog should still appear.